The schedule list view model no longer builds against the current version of the schedule SDK it depends on. The callback-waiting helper it uses to turn controller callbacks into suspend calls, and the schedule, callback and error-info types it imports, are not available under those names any more. The way it reads the numeric code from an error has changed too. Loading the schedule list and deleting a schedule have to work as they do today: the same success results, the same error mapping and the same fallback codes. The screen has to compile and behave without any change visible to the user.

Right now `getAllSchedulesInProject` and `deleteSchedule` both wrap a callback-based call on `scheduleController` in `CallbackWaiter().await<...> { ... }`. Inside that block, `it.resume(...)` hands the result back. On failure the code reads `errorInfo?.code`. For the list, a null code falls back to 535000 and goes through `ScheduleListError().mapScheduleListErrorCode`. For delete, it falls back to -5, and the schedule id is the payload. Those imports, and the `code` accessor, no longer resolve against the library, so the file fails to compile.

I plan to use the standard `suspendCoroutine` together with the `resume` extension from `kotlin.coroutines` in place of the helper, so the file depends on no custom waiter. The block shape stays the same: the lambda gets a continuation as `it`, and each callback resumes it exactly once. I could use `suspendCancellableCoroutine`, which another file moving alongside this one already uses. But the controller's `getSchedules` and `deleteSchedule` give me no cancellation hook to register, so the plain form is enough and changes behaviour least. For the SDK types, I will import them under their current names but alias them back to `Schedule`, `GetSchedulesCallback`, `DeleteScheduleCallback` and `ErrorInfo`. That way the callback bodies and the override signatures keep reading as they do now. The current names, such as `getNumericShortcut` or `overridesItemVisibility`, are unclear on their own, so I still need to check that each alias points at the matching interface. I also need to confirm that `getDefaultImpl()` on the error type really returns the integer code that `code` used to give.

There are edge cases to watch. With `suspendCoroutine`, a second resume throws. So I should confirm the SDK calls only one of success or failure, and calls it once. If `scheduleController` is null, the safe call skips the request and nothing ever resumes the coroutine. That is worth a separate look rather than hiding it inside this change. The clear-then-fill handling of the shared schedule list in the success path stays as it is. So do the -2 and -3 success codes described at the top of the class. `Logger` stays aliased as before.

Tests should use a fake controller for each callback path. A successful list load should yield a success result with those schedules. A failure with a null error should map using 535000, and a failure with a given code should map using that code. A successful delete should return the schedule name. A failed delete with no error info should return an error of -5 carrying the schedule id. A failed delete with a real error should carry the value from `getDefaultImpl()`.